Notification IDs and API-level checks are written as bare numbers across the app, e.g. 2 for the listener test notification and 26 for the foreground-service check. These numbers are hard to read and easy to get out of sync between the classes that post, update and cancel the same notification. Replace them with named values.

In EnableNotificationListenerActivity, the code calls startForegroundService only when Build.VERSION.SDK_INT >= 26, and posts the test notification through Utils.postTestNotification with a literal 2. NLService uses the same 2 for its test notification, and other IDs (1, 4, 5) appear in Utils and NLService too. If these do not match, a notification can be posted under one ID and never cancelled. The platform already provides Build.VERSION_CODES.O, so I compare against that and keep the behaviour the same. For the notification IDs I add a shared constant in Constants, NOTIFICATION_ID_TEST, next to the existing request codes, instead of giving each class its own private copy.

The value has to stay 2 so nothing changes at runtime. Every other place that uses the literal needs the same update: NLService, the notify and cancel calls in Utils, and probably other version checks elsewhere. A test should confirm that the test notification the activity posts still has the ID that NLService updates. It should also confirm that the foreground-service branch still runs on API 26 and above.